In the game-on screen, the restaurant location is posted into the group thread again every time the activity is recreated, for example on rotation. This floods the chat with duplicates. Also, non-members are not shown when the group has no members. Both should behave correctly.

Right now addLocationFirstTime() is called unconditionally inside onCreate, and the comment above it says as much. Any configuration change that rebuilds the activity therefore sends the location message into the group thread again. onCreate already receives savedInstanceState, which is null only on a fresh launch, so guarding the call on that is the simplest check. It avoids adding a persisted "already posted" flag. A process-death restore also passes a non-null bundle and would correctly skip the post. A fresh launch from a new intent would still post, which is probably intended.

The second problem is in the non-member slot filling. It requires mGroupMember.size() > 0. When the member list is empty but non-null, non-members never get slots, although the loop already starts at mGroupMember.size(), which would be 0. Dropping that size check while keeping the null check fixes it.

Tests should check two things. Recreation should post exactly once. With zero members and one non-member, slot 0 should be filled.